Several constructors take cryptic one-letter or abbreviated parameters, such as c, ua, ak and s, and then copy them into fields by name. The constructors should take descriptive parameter names that match the fields they fill. That makes signatures self-explanatory in IDE hints and keeps the documentation readable. Behaviour must not change.

The DeviceInfo constructor takes c, ua, adIdInfo and ak and assigns them to the userAgent, appKey and context fields. Its Javadoc refers to "c" and "ua", which mean little to a caller. The same abbreviated pattern probably appears in the UserAgentResolver, Profiler and TaskLoop constructors, so I will rename their parameters too. I will rename the parameters to match the fields, keep the signatures' types and order so callers are unaffected, and update the Javadoc to say context and user agent.

Once a parameter shares its field's name, a bare assignment like context = context would silently assign the parameter to itself. So every such write must become this.context = context, and the same goes for userAgent, appKey, scheduler and ownerClass. In DeviceInfo, the display lookup after the assignment reads context, which now resolves to the parameter rather than the field. The parameter is the same object, so the result is unchanged. A test only needs to confirm that the fields still carry the passed-in values.